The resource-lookup helpers in ResourceLookup carry unclear names such as O000000o and O00000Oo. Nothing says which one finds an id, a layout, a drawable, a string, a color or a style, so every caller in the ad views is hard to read and easy to get wrong. Each helper should say what it looks up, and behaviour should not change.

Today ResourceLookup has one real method, O000000o(Context, String type, String name), which calls context.getResources().getIdentifier with the context's package name. Its siblings each pass one fixed type: "id", "drawable", "layout", "string", "color" and "style". The two-argument "id" variant is also named O000000o, so it overloads the general method and differs only by arity. Callers like NativeAdView2's layout inflation and its find-by-id helpers can't be read without opening this class. I'll name each helper after its type: getId, getDrawableId, getLayoutId, getStringId, getColorId, getStyleId. The general one becomes getIdentifier, which also ends that confusing overload. The bodies stay as they are, so the lookups behave exactly as before.

Since these are public statics, every call site has to move with the rename. That includes NativeAdView2, whose own methods are being renamed in the same pass (findTextView, findButton and the rest), and probably other ad views and slots that I still need to check with a project-wide search. A test only needs to pin down that each helper returns the same identifier getIdentifier gives for its type and name.